In the WeChat login service, some names are misleading or misspelled. The parameters of `getUserInfo` are called `removeAccess` and `removeOpenId`, yet they carry the access token and the open id. The logging interceptor local uses an `m` prefix, which is normally kept for fields. In the WeChat entry activity, the cancel intent is spelled `intentCanel`. The names should say what the values are. Behaviour, including the public method signature, must stay the same.

`WXService.getUserInfo` takes two strings and passes them unchanged to `service.getUserInfo`, then composes `SchedulersTransformer<WXUserInfo>`. Its parameters are named `removeAccess` and `removeOpenId`. A reader would think they mean "remove" something, when they are the access token and open id from the earlier `getAccess` call. I'll rename them to `accessToken` and `openId`. In Java, parameter names are not part of the signature, so callers need no changes.

In the client setup, `mHttpLoggingInterceptor` is a local variable, so the `m` field prefix is wrong there. I'll call it `loggingInterceptor` and update its two uses, `setLevel(BODY)` and `addInterceptor`. The masking logger, the BODY level, the 10-second connect timeout and the converter and call-adapter factories all stay as they are. In `BaseWXEntryActivity`, `intentCanel` becomes `intentCancel`. The broadcast action string stays exactly the same, so any receivers registered for it keep working.

The only thing that could break is a missed use of an old name, and the compiler would catch that, since these are all locals or parameters. No new behaviour comes in, so no new test is needed. An existing test of the user-info call, or of the cancel broadcast action, should still pass unchanged.